The device page's shared composable content, such as the back, rename and delete icons and several button labels, lives in a holder whose name, ComposableSingletons2, tells a reader nothing. That makes it hard to find where this content is defined. It should carry a name that says it belongs to the device detail page.

TopAppBarActions passes ComposableSingletons2.renameIcon and ComposableSingletons2.deleteIcon to IconButtonKt.IconButton. Those are ComposableLambdaImpl instances that are built once at class load and reused. The holder's own comment says backIcon serves TopBarIconButton, and that renameIcon and deleteIcon serve TopAppBarActions. Other device-page code also reads labels from it. ComposableSingletons2 does not separate it from the other singleton holders, so I am renaming the class to DeviceDetailSingletons. I am also sharpening its doc comment to say it holds the device page's content. A new holder per screen would only scatter these instances. A plain rename keeps each field and its key, such as 381157136 for backIcon, exactly as it is.

Every reference has to follow the rename. That includes TopBarIconButton, ConfirmDeleteButton, EditLocationButton, ActionButton, DeviceComposables and LocationMapScreen. It also includes the BackIconButton comment that contrasts it with SettingsSingletons. Any other users probably still need a search, because a missed reference would fail to compile. The arguments and flags at each call site stay as they are. A test could check that the rename and delete actions still render the same icons and still call their callbacks.